Drawing with a pen in the image graphics backend has two problems. First, a pen's transform, and the transform of a texture brush on it, can come back changed after a draw call. Drawing the same pen twice then gives different results. Second, a path gradient brush with clamp wrap mode fails when its paint is a texture paint, because only linear gradients are handled there. Both should render correctly, and the pen's state should be left as it was.

The draw method already saves the Graphics2D stroke and transform at the start. In its cleanup block it resets the pen width when adjustWidth is set. The pen's own Matrix transform is not saved, and neither is the brush's transform when the brush is a TextureBrush. Work done between those two points probably changes them in place, so the caller's pen keeps the change. I'll deep-clone both matrices up front, since plain references would just follow the changes. Then I'll restore them in the same cleanup block where the width is reset, so the restore runs on every exit path. The brush clone is taken only for a TextureBrush. For any other brush it stays null and is skipped on restore.

In the clamp branch for TexturePaint, the code casts the brush straight to GradientBrush to get its rectangle, and a PathGradientBrush fails that cast. I'll pick the rectangle based on which class the brush is. One test should draw twice with a transformed pen and a transformed texture brush, then check that both transforms are unchanged. Another should draw with a clamped path gradient and check that it does not throw.